Two tests in FinalActivityTest each open the colour-effects screen in exactly the same way. Each sets ImageDisplayActivity.savedBitmap from the edited JPEG, builds a TotalColorEffectsActivity with the photo path under "ImageUri", and waits for its loading dialog. The five lines are copied word for word, so any change to how the editor hands off its image has to be made twice, and the two copies can drift apart. I want that shared setup written once and both tests to use it. Each test should keep checking exactly what it checks now.

Right now, savedEffectShowsOnResultScreenAndIsShared and effectThatCannotBeWrittenShowsErrorAndNoResult both do the same four steps before their assertions start. They decode the JPEG into ImageDisplayActivity.savedBitmap. They build an Intent with "ImageUri" set to the photo path. They set up TotalColorEffectsActivity through Robolectric. They call waitForDialog. Together these steps mimic what the editor's Done does when it hands over the photo, and the copy is exact. I'll move them into a private static helper, openEffects(File photo). It takes the photo file, returns the effects activity once loading has finished, and carries a short comment saying it models the editor's hand-off.

I considered a @Before method instead. I'm not using one, because the two tests don't use the created file the same way. The first test keeps a reference to photo and uses it again later, both for the FinalActivity launched from FilterActivity and for comparing bitmaps. The second test only needs the file to exist. Both call jpeg with the same path and the same colour 0xFF4080C0, but the effects launch belongs inside each test. A helper that takes the file keeps that clear and lets a future test pass in a different photo. It also leaves waitForDialog in the same order as before, so the activity is still in the same state when the assertions start.

There is one knock-on effect. In the first test, the later FilterActivity section reused the local intent, assigning it new Intent().putExtra("ImagePath", ...). Once intent moves into the helper, that variable no longer exists in the test, so the line has to declare a fresh Intent local. In the second test, photo was only ever passed along, so I can inline the jpeg call straight into openEffects and drop both photo and intent from that test.

No production code changes, and the assertions stay the same. These include the 27 items in colorEffectsRecycler, the click on position 1, the share intent's EXTRA_STREAM, the rule that "ImagePath" wins over savedFile, and the error path when a plain file sits where the "Funny Face Photo Editor" folder should be. Success means both tests still pass and still fail in the same situations as before.